When a synchronization starts in the synchronization window, the whole application freezes until the transfer finishes or fails. The window never shows "Trwa wysyłanie..." or "Trwa odbieranie...". The user just sees a hung screen, which is worst on a slow or silent OTM service. I want the window to stay responsive during the transfer and to show which stage it is in. The success and error dialogs, the refresh notifications after each stage and the window closing should all still happen as they do now.

Today `synchronizuj()` does all of its work inside the button's action handler on the JavaFX application thread. It disables the button and sets the text to "Trwa wysyłanie...". Then it calls `mechanik.wyslij()`, posts an event through `poinformuj()`, sets "Trwa odbieranie...", calls `mechanik.odbierz()`, and finally shows an information alert with the counts and closes the window. Any exception leads to an error alert with a shortened message and a checklist, and then the window also closes. A `finally` block re-enables the button.

The cause of the freeze is plain. `wyslij()` and `odbierz()` are network calls that block the FX thread. While they run, no pulse happens, so the text changes are never rendered and the window cannot even be repainted. The user sees the texts only if a later render ever reaches them, and by then the window is closing.

I will move only the network work off the FX thread and leave the handler itself to do the immediate UI work: disable the button and show "Trwa wysyłanie...". I start a plain `Thread` that runs both calls. Everything that touches the scene or posts events goes back to the FX thread through `Platform.runLater`. That covers `poinformuj()`, the text changes, both alerts, `zamknij()`, and re-enabling the button. The thread is a daemon so it never keeps the JVM alive after the application exits.

I could use a javafx.concurrent `Task` with a `messageProperty` bound to the text. But this controller has two stages with an event after each, and the error path needs the exception itself for `komunikat(e)`. A plain thread with explicit `runLater` blocks keeps the existing structure almost line for line and keeps the per-stage ordering obvious. Some details need care:
- `wyslane`, `odebrane` and `e` must be effectively final for the lambdas, and they are.
- `showAndWait()` is allowed inside a `runLater` runnable.
- Calls posted through `runLater` run in posting order, so the post-send event and "Trwa odbieranie..." come before the final alert.
- If sending succeeds and receiving fails, the first `poinformuj()` has already been posted, so listeners still refresh for the sent interviews, as the existing comment requires.

I keep the `finally` and its existing comment, with the re-enable now posted through `runLater`.

The handler still declares `throws IOException`, which the FXML binding tolerates. I leave the signature alone. Nothing else in the controller should need to change, though `poinformuj()` and `zamknij()` are probably only safe on the FX thread, which is why they go through `runLater`.

The test for this controller needs a case that pins down the responsiveness:
- Open the view against a `ServerSocket` that accepts connections but never answers, and fire the button through `runLater`.
- Read the `#tekst` node on the FX thread via `Fx.naWatkuFx` and expect "Trwa wysyłanie...". With the old code, that read would hang behind the blocked handler.
- After closing the socket, the transfer fails, and the test must dismiss the resulting error dialog so nothing leaks into other tests.

Because both tests open the view and dismiss an error dialog, I will pull those steps into helpers. The refused-connection test should keep checking the "Połączenie zostało odrzucone." header. The Spring context becomes a field closed in an `@AfterEach`, so it is released even when an assertion fails.